Two tests in BattleTest each contain an identical inline block that keeps skipping the end-of-battle messages until the results menu appears. That duplication makes the tests harder to read and means any fix to the wait (its timeout, its exception handling, or the menu id it checks) has to be made twice. The wait should be shared, and the tests should behave exactly as before.

Right now both the miss test and the sinking/win test call waitFor with the label "results menu" and a 20000 ms timeout. The condition lambda calls skip(), returns whether menu() equals 74, and returns false on any exception so the poll carries on. The two copies are character-for-character the same. I want one helper on the test class beside toBattle, named toResultsMenu, with a short doc comment saying it skips the result messages until menu 74 is up. It will keep the same label, timeout and exception-swallowing lambda, so the polling semantics don't change.

The exception handling has to stay inside the lambda, because skip() and menu() throw checked exceptions and the predicate probably can't. The helper itself can declare throws Exception like the other helpers. Call order must not change. In the first test the helper runs after the top() == 9 wait and the activeCellSide assertion. In the second it runs after statValues is read into st, and before the assertions on that array. The existing assertions on shots/hits text and on st[8], st[10], st[11] stay as they are, so passing tests pin down that the refactor is faithful.